The classification comment list fragment no longer builds against the shared helpers it depends on. Its binding import, request-parameter helpers, calendar and dialog helpers, network check and subscription-type constant all point at locations or call forms that no longer match. Its adapter and refresh-layout calls are made through unclear one-letter methods that nobody can read or maintain. The fragment should compile against the current helpers and read plainly. Paging, pull-to-refresh, empty and error pages, and the subscribe/cancel-with-calendar-reminder flow must behave exactly as users see them today.

The fragment shows a paged game list inside a pull-to-refresh layout. A first page with fewer than 10 items ends paging. Otherwise a page completes the load-more cycle. An isLoadMoreFail flag keeps pageNum from advancing after a failure. The row's appointment button either cancels (state 1) or subscribes, and subscribing asks for calendar permission first. After the server replies, changeAppointState flips the stored state and adds or deletes a calendar event. The deletion finds its event by the same title string, built from mCurrAppDate plus mCurrAppName plus the fixed suffix. None of that logic needs to change. What is broken is the set of things it calls.

The adapter is a BaseRecyclerViewAdapterHelper adapter, and the refresh view is a SmartRefreshLayout. Calls like w().a(), w().o(), w().m(), g(), c(data), f(view) and refreshLayout.e(...) are unclear names. I am mapping each one to the library's own API: loadMoreModule with setOnLoadMoreListener, loadMoreView, preLoadNumber, loadMoreEnd, loadMoreFail and loadMoreComplete, plus data, setList, addData and setEmptyView. On the layout side that means setEnableLoadMore, setOnRefreshListener and finishRefresh. These are documented calls with the same meaning, so I am not wrapping them in local helpers.

The shared helpers have moved, and the adapter is being switched the same way. It now calls CommonUtils.INSTANCE and QqGameLauncher.instance. So the fragment takes the binding from app.ui.binding, and RequestParams comes from app.ui.util. The calendar helper is reached through INSTANCE, DialogHelper through instance, and NetworkUtils from app.download.okhttp with NetworkStatus.isNetworkAvailable(). The subscription-type constant becomes BmConstants.SUBSCRIPTION_TYPES. The adapter's listener is now assigned as reserveCallBack, and its title is set through setTdTitle. RequestParams.build and buildWithToken both become commonParams. For the cancel call, which used build, I still need to confirm that commonParams carries what the server expects there.

The guard that reads isNetworkAvailable is odd. It is negated before showing toasts and dialogs, and showNoDataView returns early when it is true. Read literally, toasts would show only when offline. Those call sites probably mean "the hosting context is still usable," so I am using ActivityUtils.isInvalid, which says that directly. I have to keep each negation aligned: toasts, dialogs and the permission-path subscribe run when the context is not invalid, and showNoDataView bails when it is invalid. If ActivityUtils.isInvalid means something different, that needs a look.

There are two traps inside adapter?.apply blocks. In the private setEmptyView(view) helper, the inner setEmptyView(view) must resolve to the adapter's method. Likewise, updateProgress(info) in the fragment's updateProgress override must resolve to the adapter's method, which replaces updateDownloadState. Kotlin prefers the apply receiver, but only if the adapter really has a matching signature. If it does not, both calls would silently recurse into the fragment. I need to check both signatures on the adapter. The override still returns 0. In changeAppointState, data.get(position) is called on a non-null list now, and a stale position would throw there, just as it did before. That is the same assumption as before, that the list and the screen still agree.

A test should pin down several things. A first page of 7 items ends load-more with the end view gone, while a full page or any later page completes normally. Failure finishes the refresh with false and keeps isLoadMoreFail set. Success finishes it with true. Tapping subscribed and unsubscribed rows flips state between 1 and 2. The subscribe request carries appId and subscriptionTypes. The calendar title used for adding matches the one used for deleting.